HeroCollectionAdapter can read a FeaturedCollectionFragment from JSON but cannot write one back. Featured collections need to serialize to JSON, for example for caching or round-tripping responses. The output should use the same field names the reader expects.

Today HeroCollectionAdapter only parses. RESPONSE_NAMES lists the keys, starting with "collectionSlug" and "backgroundColor", and the doc comment says the order must match the branch numbers in fromReader. There is no way to emit a FeaturedCollectionFragment. Nearby adapters such as BannerAdapter and HeadlineSectionAdapter are getting writers in the same pass, so this one should get one too.

I'll add a write function that takes a JsonWriter, the CustomScalarAdapters and the fragment. It names each field and delegates to the matching adapter. The five string fields go through Adapters.stringAdapter, since the data class marks every field as required. images goes through a list adapter wrapping a non-nullable AssetsFragmentAdapter, which probably mirrors how the reader decodes it.

Field names must match the keys the reader uses. I'll write them in RESPONSE_NAMES order for consistency, although order only matters for reading. A test should round-trip a fragment with several images through write and then fromReader, and check that the result is equal to the original.